On the route screen, the technician's position on the map stops refreshing for good after a single failed location request. The map should keep polling every ten seconds even when a request errors. It should keep showing the last known position until a later request succeeds. Today one network hiccup freezes the tracking until the user reopens the screen.

Right now RouteFragment polls by chaining: updateLocation clears the map, redraws, and queues the next location request ten seconds later. The success handler calls updateLocation(endPoint) only while isVisible(). onErrorResponse just prints the stack trace and returns. The comment admits that an error response ends the polling. The cause is that the chain is only continued from the success path. Once a request fails, nothing schedules the next one.

I'd rather reuse updateLocation from the error path than add a separate retry timer. That way scheduling stays in one place and the map keeps a sensible drawing. To do that I keep the last point passed to updateLocation in a private field, set on every call, and redraw with it on error. I guard on isVisible(), like the success path, so errors after the user leaves still stop the loop. I also guard on a null last point, since an error before any successful draw has nothing to redraw. The old comment needs trimming. The other RouteFragment gets the same fix. A test should fail one request and check that another is queued and the marker stays put.